In the AP device-add flow, tapping Done does not reliably return the user to home with the add screens cleared. Also, firstTypeName is not passed on to the Wi-Fi chooser. Finishing an AP add should land on MainActivity with the whole add flow gone from the back stack. The device's first type name should travel through every step.

Today the Done handler in APDeviceAddActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK only. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not cleared and the add screens can stay behind home. The comment even says CLEAR_TASK alone drops the flow, which is wrong. I'll add NEW_TASK and fix the comment so it states that dependency. The sign-up redirect, which also uses CLEAR_TASK, needs the same flag, so the flows behave alike.

When this activity launches ChooseDeviceWifiActivity for a result, it passes isApMode and typeId but not firstTypeName. The chooser and the connect screen then need to pass it on to the next AP screen as well. A test should check that Done starts MainActivity with all three flags, that this activity finishes, and that firstTypeName reaches the chooser intent.